After I change a sticker pack's name and publisher on the details screen, the new texts are saved, but any later save on that same screen, such as adding a sticker or saving again, can write the old name and publisher back. Edits should stick for the rest of the session. Also, the edit and WhatsApp listeners expect a dialog type with an unclear name, while the details screen uses a Material bottom sheet. They should accept that.

Today `EditStickerPackListener.onClick` checks that both fields are non-empty and writes the new name and publisher into the stored JSON. It then reloads the packs and replaces `StickerPackRegistry.packs` only when the reloaded list is non-null and non-empty. The activity still holds its old `pack` object, and `activity.adapter.stickerPack` points at the same stale instance. Later saves made from the screen or its grid probably serialise that object, so the old texts come back. My fix is to reassign both `activity.pack` and `activity.adapter.stickerPack` right after the registry update, from `StickerPackRegistry.packs.get(index_pack)`. I could patch the old object's fields in place instead, but that repeats the JSON mapping and could drift from what was actually stored. Taking the reloaded instance keeps the screen and storage in agreement.

One edge case: if the reload comes back empty, the registry keeps its previous list and `get(index_pack)` returns the old entry. That is no worse than today, but `index_pack` should still be checked as a valid index there. I also want to confirm that the assignment sits inside the try block, so a JSON failure leaves `success` false. The dialog field and constructor parameter switch to `BottomSheetDialog`, which matches what the activity creates, and `OpenWhatsAppListener` gets the same type change. A test should edit the name, run a second save path, reload storage and assert that the new name and publisher are still there.